The alert checks for the front, back, A1 and A2 ranges read every row in their range tables, whatever car each row belongs to. So one car's configured ranges can change how alerts behave for another car. Each check should consider only the rows saved for the car currently selected, so that alerts reflect that car's own settings.

Right now getAlertF, getAlertB, getAlertA1 and getAlertA2 each run an unfiltered select on setRangeF, setRangeB, setRangeA1 or setRangeA2. Then they walk the cursor with an empty loop. The comment in getAlertF says only the row count matters, so whatever follows the loop reacts to how many rows exist. With several cars stored, that count includes every car's rows. That is the bug: the active car inherits other cars' range entries. The activity already keeps a carID field. Adding a carID predicate to each query scopes the count to that car. I pass it as a bound argument via String.valueOf(carID) rather than concatenating it into the SQL, so quoting and type conversion are handled by SQLite binding. I'll also update the getAlertF comment to say it is this car's rows that count.

I still need to check that each of the four tables really has a carID column, and that carID is set before these methods run. If it keeps a default value, the queries will quietly return nothing. Whatever reads the cursor after the loop probably doesn't need to change, since it still sees a count, now a narrower one. A test should store range rows for two different cars and confirm each getAlert method only reacts to the selected car's rows. It should also cover a car that has no rows at all.